The notes button and the preset-notes button on coded template components currently identify their component by its entity id. That is not the key the rest of the template uses, which is the sequence number. Both buttons should use the sequence number, so notes and presets stay tied to the right item.

In NotesControl, both the notes button (built only when the CodedComponent has a notes option and the session is not offline) and the preset button (built only for a CTV3Notes entity with a non-empty preset list) read getEntityId() into a local Long entityId. Component2.getShadowMapKey keys component state by the TemplateComponent's sequence number. Probably several components can share an entity id. Probably the entity id is also not what other code uses to find this component's state. Either way, lookups made with the entity id can miss the component or land on the wrong one.

I will switch both reads to getSequenceNumber(). I will not redefine getEntityId, since it probably carries a separate meaning that other code relies on. Both blocks must change together, or the notes and preset buttons would disagree about which item they belong to. I still need to check that getSequenceNumber returns a type that fits the Long local, and how entityId is used further down in each block. A test should pin down that two components sharing an entity id get separate notes, and that the preset button reports the same key as the notes button. The offline and hasNotesOption guards stay as they are.